When a watch face is sent from the history tab and a shop face is sent straight after, the shop face does not arrive on the watch correctly. The history tab opens the push with a handshake step. Something from that push seems to stay on the shared controller, so the next, ordinary push runs in the wrong mode. Every push should stand on its own. A shop face sent after a history face should report success and deliver that face's own file unchanged.

DfuController is a singleton. It opens a push dialog in two ways: showHandshakeDialog, which the history tab uses, and showPlainDialog, which the shop uses. The symptom suggests the handshake path sets some state on the controller and never clears it when the dialog is hidden or the transfer ends. The next showPlainDialog call then inherits that state. I still need to check exactly which field it is and where it is set. The fix I prefer is to have each entry point set the whole push mode explicitly. Resetting the mode only on dismiss would miss the case where the dialog is hidden with the iv_hide button rather than closed. The shop flow must not depend on how the last push ended.

The edge cases are all about reuse. The first dialog is hidden, not destroyed, so a new DialPushDialog has to replace front.pushDialog. The second push must carry its own bin. If the handshake path prepends or wraps data, the second transfer's bytes would differ from the plain file. The history DialInfo has an empty bin MD5, and that must not leak into the second push either.

The test drives both flows against FakeWatch. First it sends a history face with a plain-black bin, waits for a status, and taps iv_hide. Then it sends analogBlue through showPlainDialog and waits for a dialog other than the first one. It pins down three things: the success toast text, exactly two transfers, and the MD5 of the second transfer's data matching the expected shop file hash, 5f769693c90f1ca23bc2111fbd9d38e8. That last check shows the right, unaltered file reached the watch.